When a package acknowledgement, or a deletion of a T or V package, arrives for a package that was never sent, the facade should log it and answer false. It can fail instead, probably because the key lookup gives back no value at all rather than a non-positive one. Callers need a plain false for unknown packages, and a test should hold this in place.

In PaquetesFacadeBean, RecibePaquete and both loops in EliminaPaquete (the T one over getFoliosPaquete and the V one over getFoliosPaqueteTV) call ObtenLlave with status "E" and then check intValue() > 0 on the result. The comment treats a key of 0 or less as "no sent package matched", which is logged to the bitacora before false comes back. If ObtenLlave returns null when no row matches, and I still need to confirm that in PaquetesDAO, then the intValue() call throws before that branch is reached, so the caller gets an exception instead of false. I will add a null check in front of the positive test at all three places. That keeps the existing "not found" path the same for null and for non-positive keys. Changing the DAO to return 0 would also work, but other code may rely on its return value, so guarding at each call site is the narrower fix.

The test uses folio -7, which no package can match. It sends a statusPaq 0 acknowledgement, then a deletion with one T package, then a deletion with no T packages and one V package. It asserts false for each, so all three guarded paths are covered.